When the configured potion effect name isn't recognised, no effect is given. But quitting while waiting mode is on, leaving the waiting room, or switching waiting mode off then fails instead of finishing. Those paths should complete normally even without a valid effect.

In WaitScreenManager, both the loop that ends waiting for every member and the path that removes a single player call player.removePotionEffect(effectType) unconditionally. If the configured name doesn't resolve, effectType is null, and that call probably throws. The titles, end message, boss bar update and leave notice that come after it in each path then never run. The simplest fix is to skip removal when effectType is null, since no effect was ever applied. Falling back to some default effect would be wrong because it would invent an effect the user never configured. The rest of each path stays as it is.

PlayerListener has the same problem in its quit handler. It calls hasPotionEffect(effectType) for every quitting player while waiting is on, so it needs the same null check. A test should start with an unknown effect name, have two players join, let one quit, then toggle waiting off. It should check that the boss bar count, the leave notice, the end message and the deactivation line all still appear.